On the alerts screen, each time the fragment's view is set up again (for example after navigating away and coming back), another load-state callback is attached to the alerts paging adapter. Old callbacks stay attached, so progress and empty-state handling runs several times and reaches stale bindings. Only one active load-state callback should be attached to the adapter at any time.

The alerts paging adapter is created once through `by lazy`, so it outlives the fragment's view. Inside the setup method, `addLoadStateListener` is handed an anonymous lambda that toggles `binding?.progressBar` and related views based on `it.refresh`. That lambda is never kept anywhere, so it can never be removed. I expect the setup method runs again whenever the view is recreated. Each run then stacks one more listener on the same adapter, and each listener fires on every load-state change.

The fix is to keep the lambda in a nullable field typed `(CombinedLoadStates) -> Unit`. Before adding the new listener, I remove the old one if it exists, then store and add the new one. Removal only works if I pass the exact same function instance, which is why I keep the reference instead of building the lambda again. Moving the removal into `onDestroyView` would also work, but handling it at registration keeps the fix in one place. On the first call the field is null and nothing is removed. A test should recreate the view a few times and check that one refresh change triggers the handler exactly once.